A jobs-screen test that checks the process list reloads after a pull-down refresh is unreliable. It fires the refresh only once, so if that one reload finishes before or without the list changing as expected, the test just waits until it fails. It should keep triggering refreshes until the expected list appears.

Today the test waits until rvProcess has at least two children. It then casts the list's parent to SmartRefreshLayout and calls autoRefresh once. After that, Start.until polls, rebuilding the `shown` titles from each child's tv_title. If that single refresh is missed or completes early, nothing triggers another one, and the poll runs down its timeout. I'll keep the layout in a local variable and move the retrigger into the polling lambda. Whenever the layout is not refreshing, it calls autoRefresh again, so the check no longer depends on one refresh landing at the right moment.

Two edge cases need care. First, I guard on `pull.isRefreshing()` so I don't start a refresh on top of one already running. Second, I only retrigger when `shown` is non-empty, which means at least one poll has already read the list before the first refresh fires. Because the first poll does not trigger a refresh, the initial autoRefresh call goes away. What the test has to pin down stays as before: after a pull-down, the list titles end up as the expected set.